The analytics event wrappers no longer build against the current event model and preference classes. The present-offer event class now has a different name, its presented flag has a different name, and user and app preferences now expose the session and device id as properties instead of getters. The wrappers need to compile again against these APIs, with unchanged event contents and logging.

Right now the present-offer builder imports PresentOfferEventData from app.amplitude.events2. It fills session and deviceId through userPreferences.getSession() and appPreferences.getDeviceId(), and markRejected/markAccepted write event.isPresented. In the event model that class is now PresentOfferEvent, the flag is presented, and the preferences expose session and deviceId as properties. This file and its siblings therefore break. I can't simply import PresentOfferEvent, because the wrapper class in this file is also called PresentOfferEvent. Renaming the wrapper would spread to every caller, so I'll alias the import to PresentOfferEventData. That keeps the return types of buildEvent, markRejected and markAccepted as they are. Besides these accesses, the logging call has to read the session property too.

The same mechanical update is needed across the sibling trackers: the PlayAudio, SearchContent and FollowContent aliases, ScreensCache becoming ScreenCache, and changed accessor styles on other events. I'll go through each one rather than assume they are all the same. A test should check that buildEvent copies the preference session and deviceId onto the shared event, and that markRejected and markAccepted set presented to false and true on that same instance.